The anomaly sheet action node and the corrective action node each check for the "finish record" activity result using the bare literals 18 and 17. That is hard to read and can drift from wherever the launching side defines those codes. Both nodes should refer to the same shared, named codes, so the pairing stays consistent and readable.

In AnomalySheetActionNode's result handling, the node advances only when requestCode equals 18 and resultCode equals 17. If so, it takes context.currentNode() and continues only when that is an AbstractRecordNode. ActionCorrectiveActionNode has the same test with the same literals, and the comment here says it mirrors that node. Nothing says what 18 and 17 mean. If the code that starts the activity or sets the result uses a different value, the branch silently never fires.

I'll use the named constants REQUESTCODE_FINISH_RECORD and RESULTCODE_FINISH_RECORD in com.seltaren.eezytrace.common.Constants in both nodes and import that class. A private constant per node would keep the duplication, and the point is one source of truth. I still need to check that these constants hold 18 and 17, so behaviour stays the same. The callers that start the activity or call setResult with these numbers probably use literals too and should move to the constants as well. A test should confirm that the constant pair still advances, and that any other pair or a cancel keeps the existing fallback.